The line chart's data model uses misleading field names. A series' colour is stored in a field called `id`. The chart data keeps the day and value label lists under each other's names, and the two scale maxima under `maxValue` and `minValue`. These fields should carry names that say what they hold, so the chart code reads correctly and new callers don't pass the wrong values.

Today the animator draws each point circle with `series.id` as its colour, both for the interpolated point at `animatedX` and for every point whose x is below `animatedX`. The base chart item does the same when drawing point circles, setting the stroke paint and filling `SeriesPath.color`. In `applyLineData` it assigns `xLabels` from `yLabels` and `yLabels` from `xLabels`. It also takes `maxX` from `maxValue` and the vertical maximum from `minValue`. Comments have to explain each mismatch. Nothing is actually drawn wrong. The names just lie, which invites mistakes.

I'm renaming the fields on `LineSeries` and `ChartData`: `color`, `dayLabels`, `valueLabels`, `maxX`, `maxY`. This is cleaner than keeping the confusing names and adding more comments. Every reader of the old names has to switch, the animator included. The producers that fill `ChartData` probably change too, and they still need a look. A test should confirm that the rendered colours, axis labels and scale limits match what they were before the rename.